SwapcodeFragmentSubcomponent, like its sibling subcomponent interfaces in app.inject, is built on an unclear contract, mc.b_2 with its nested a_2 builder. These should rest on Dagger's standard Android injector contract, so that injection wiring is readable and matches the framework the project uses.

Today SwapcodeFragmentSubcomponent extends b_2<SwapcodeFragment> from package mc, and its nested Builder extends b_2.a_2<SwapcodeFragment>. The Javadoc also names "the b_2 contract". The names say nothing about their role, yet the shape is a per-type injector paired with a factory. That matches dagger.android's AndroidInjector and its nested Factory. So I import dagger.android.AndroidInjector, extend AndroidInjector<SwapcodeFragment>, and have Builder extend AndroidInjector.Factory<SwapcodeFragment>. I update the comment to match. The Builder keeps its public modifier and its empty body.

I could add a local alias for b_2, but that keeps the unclear type alive. Moving to the framework type directly is cleaner. The same swap has to happen in every subcomponent in app.inject: MainActivity, ScanActivity, ChatRoom, FilterFragment and the rest. Anything that binds or calls these builders probably also needs a look, since it may still expect the old mc types. A compile of the Dagger graph plus a check that SwapcodeFragment still receives its injected fields would pin this down.